When a city bridge evaluation record is passed between screens, its remark is lost. The receiving side always gets no remark, even when the original record has one. The remark should survive parceling so the user keeps seeing and editing what was entered.

RcCityBridgeEvaluationPo implements Parcelable. writeToParcel writes the fields in a fixed order: evaluationContent, evaluationDesc, qualified (via writeValue so a null Integer stays null), sort, then gmtCreate as a long with -1 meaning null. The Parcel constructor reads them back in the same order. The class has a remark field that is written nowhere, so after a round trip through a Parcel it is always null. I will write remark as a string and read it back with readString.

Parcel is positional, so the write and the read must sit at the same spot. I am putting both right after qualified and before sort, on both sides. If I move only one of them, every later field gets shifted, and sort and the dates come back wrong. writeString and readString already handle null, so a missing remark needs no sentinel. A test should parcel an object that has a remark, a null remark, and nearby sort and gmtCreate values, then check that every field comes back equal.